The emoji font-loading path in TaskRunnable marks its "TypefaceCompat.createFromFontInfo" trace section through an unclear helper in an unrelated package. It should use the standard tracing API like the sections around it, so the code is readable and the trace is obviously opened as intended.

In TaskRunnable, the font-building block opens "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" with Trace.beginSection. It then calls com.google.android.gms.internal.auth.k_2.d with the "TypefaceCompat.createFromFontInfo" label before the try/finally around TypefaceFactory.impl.createFromFontInfo. The helper's name and package say nothing about tracing. Going by the argument it is probably a begin-section call, but that is unclear. The same k_2 class is being retired elsewhere in favour of meaningful calls like SharedPref.getInstance and WindowCompat.setDecorFitsSystemWindows, so this call site should go the same way.

I'll import androidx.core.os.TraceCompat and call TraceCompat.beginSection with the same label. I could use android.os.Trace directly, as the outer section does. TraceCompat is the library's own wrapper around android.os.Trace and handles API-level differences, so it is the closer fit. I still need to check that the finally block ends this section, so the begin and end calls stay paired and the nesting with the outer section is right. A test should load a font through this path, confirm the typeface is still created, and check that no unbalanced trace section is left behind.